Choosing the About entry in the game does nothing: the player stays on the current screen. Volume handling is also inconsistent, reading the ringer volume while setting the music volume. About should open its screen, and volume keys should read and set the game's music stream.

In GameActivity's scene switching, every index sets mCurrentScene and calls setScene, except the GAME_ACTIVITY_ABOUT_SCENE branch, which is empty. So selecting About leaves mCurrentScene unchanged. I'll follow the pattern the OptionScene branch already uses: create an AboutScene with the activity on first use, keep it in mAboutScene, then make it current and set it. This avoids rebuilding the scene on every visit. I still need to confirm that the field is declared and that AboutScene has a constructor taking the activity. Back-key handling from About should also get a look.

In the volume key path, current comes from getStreamVolume(STREAM_RING), but the call just after sets STREAM_MUSIC. The value therefore reflects the wrong stream, so I'll read STREAM_MUSIC too. A test should check that selecting About makes an AboutScene current, and that a second visit reuses the same instance.